The fragments and activities are cluttered with null-check calls on values that can never be null: results of `getString`, `requireActivity()`, `requireContext()`, builder `build()` calls, the fused location client, and the fragment or activity passed into small static helpers that only ever get `this`. They add noise, carry long message strings, and hide the few checks that actually guard something. The wanted outcome is lean, readable code in the weather screen and its sibling screens, with exactly the same behaviour and with meaningful guards (such as the one on an incoming native ad) kept.

In the weather fragment, `setupNativeAd` checks the ad unit string from `getString` and the built `AdLoader`. The location code checks the result of `requireActivity()` and `getFusedLocationProviderClient`. The static helpers `populateNativeAd`, `toggleUnits` and `openForecast` each begin by asserting that `fragment` is not null. None of these can fail in practice. `requireActivity()` already throws on its own when there is no activity. `getString` and the builders return real objects. The fragment argument is always the enclosing instance, as the `populateNativeAd` lambda in `setupNativeAd` shows, and the click wiring for the other two probably does the same, which I still need to confirm.

I am dropping only these redundant assertions and leaving the rest of each method alone. I keep the `unifiedNativeAd` check in `populateNativeAd`. That object comes from the ad SDK's callback rather than from our own code, so a clear failure there is still worth having. Because that call remains, the `Intrinsics` import stays in this file. `CompassActivity` is different: it loses its last use of `Intrinsics`, so its import goes. I considered swapping the checks for annotations or `Objects.requireNonNull`, but that would keep the noise and add nothing.

The same cleanup has to happen in `ForecastFragment`, `CompassActivity`, `CompassFragment`, `MapsHomeFragment` and `ToolsHomeFragment` so the screens stay consistent. Between them they have the same fragment- or activity-parameter, requireContext() and binding.root checks, and each keeps its native-ad parameter check where it has one. Other files that repeat the pattern probably need the same pass. After removing a call I have to check each file for an unused `Intrinsics` import.

Behaviour must not change. A test should confirm that `toggleUnits` still flips the saved metric preference and triggers `updateUi`. It should also confirm that `openForecast` still starts `ForecastActivity`, and that the native ad still loads and shows. Finally, `populateNativeAd` should still throw when handed a null `unifiedNativeAd`.